The parts screens misbehave in several ways. Pulling up to load more throws the list back to the top. Coming back to the first tab after its view was dropped starts at a later page. Recycled stock rows keep the low-stock colours. During a refresh, rows that were just cleared stay visible. The stock-in filter cannot be submitted if the user list failed to load. The stock web page serves stale cached content. A detail reply that cannot be shown leaves the loading dialog spinning with no message. Each should behave sensibly, with tests covering it.

In the list fragments, every successful reply appends to dataList and then builds a brand-new adapter and calls setAdapter. That resets the ListView's scroll position. So a load-more that succeeds leaves the user at row zero instead of where they were. The refresh and filter-submit paths clear dataList but do not tell the adapter. Until the reply lands, the ListView still reports the old rows over an empty backing list. In PartComsumeChildFragment2 and PartComsumeChildFragment3, the view-creation code clears dataList but leaves page wherever the last load-more put it. When the pager recreates the view, the first request asks for a later page. I expect the first tab's fragment has the same gap, but that still needs a look.

The fix is to keep the one adapter bound at view creation and call notifyDataSetChanged after every change to dataList: on success, and right after each clear. I could keep replacing the adapter and restore the scroll position by hand. That is more state to juggle, and it still leaves the stale-count window during a refresh. The view-creation path also resets page to 1. While I am in the callbacks, onFailure should hand a load-more's page back when page is above 1, so the next pull asks for the same page again. A JSON error in onSuccess should toast as well as print. The date-picker calls pass the view's toString where they mean its text, so they should use getText().

PartComsumeChildOneAdapter only paints state 2 and never undoes it. A recycled convertView therefore keeps the accent background and text colours. The other states need an explicit else branch: clear the background resource and set the three texts back to the layout's plain colour. The stock-in filter submit reads the spinner position and indexes userList directly. If FindStockInUserListApi failed, that breaks, so submit has to cope with an empty user list and still send the request. The stock WebView uses LOAD_CACHE_ELSE_NETWORK, which prefers a cached page over a fresh one. LOAD_DEFAULT lets normal cache rules apply. PartOutDetailActivity catches parse errors but only prints them, so the loading dialog stays up. The catch should dismiss the dialog and toast the error, and the stock-in detail screen probably needs the same.

The tests pin each of these down. The existing load-more test also asserts that getFirstVisiblePosition is above zero afterwards. The web test asserts LOAD_DEFAULT. One test loads a second page on tab 0, moves the ViewPager to item 3 so the first tab's view is released, comes back, and expects exactly the first ten parts. Another filters to state 1 so both kinds of row appear. It then compares a freshly inflated safe row with a safe row rebound from a low-stock view, checking background and all three text colours.

For the in-flight refresh, I hold the stub's data lock, which probably blocks the server's reply. Inside it I pull to refresh, idle the looper briefly, and require a count of zero for each of the three list tabs. For the user-list failure, I rebuild the activity under Replies.failing and wait for the toast. Then I submit the stock-in filter and expect the one matching row.

For the detail screens, I need a reply that fails to parse. A small helper reroutes a path on StubRunner.SERVER, wraps the real handler to add a bad property, and restores the handler in a finally block. It sets state to "x" for the in-detail and outDate to "x" for the out-detail. Each case then checks that the latest dialog is no longer showing and that the toast count went up by one.